Every SuperBlade command that reads its index from preParameters casts the element to String before passing it to Byte.parseByte. The casts are now pointless noise, and they hide the fact that the parameter list already yields strings. Remove them across the commands, with parsing and validation behaving exactly as they do today.

In PowerSupplyStatusCommand, both preValidate and runCommand take preParameters.get(1), cast it to String, and parse it with Byte.parseByte, and preValidate checks that it is from 1 to 4. The cast only makes sense if preParameters is a raw or Object-typed list. Dropping the cast only compiles if get returns String, so the first thing I need to confirm is that preParameters is, or is being made, a String-typed list in SuperBladeCommand. Once it is, the cast is redundant. I'd rather remove it at every call site than keep it there or add a local helper to hide it.

Behavior should not change. A non-numeric value still throws NumberFormatException from parseByte. An out-of-range value still prints "Power Supply Index out of range" and returns false. The same pattern shows up in the CMM and gigabit commands and I should clean those too. A test should confirm that index values 1 and 4 pass, 0 and 5 fail, and non-numeric input still throws.